Reopening a saved draft from the projects tab for editing brings back its media, but not the rest of the project. The template id, text layers and stickers the user saved are missing, and so are the cutouts, filters, effects and canvas size, so the editor opens in a blank state. Loading a draft should restore everything the draft was saved with, so that a user can carry on where they stopped. A test should prove that a reopened draft gets back its template, its text and its stickers after the editor state has been reset.

The class that applies a draft's layers to the editor is meant to be the last part of draft loading. In its current form it calls view model members with unclear single-letter names: `textViewModel.g()` and `f(...)`, `cutoutsViewModel.g()` and `h(...)`, `filterViewModel.l(...)` and `activeEffectsViewModel.j(...)`. It also reads an `activeDuration` property and calls `addStickers` with the argument names `stickers`, `totalDurationSeconds` and `isLegacy`. These probably do not match what the view models expose now, which are `clearTexts`/`loadTexts`, `clearLayers`/`setLayers`, `replaceFilters`, `setEffects`, `getActiveDuration()`, and `addStickers(layers, globalAudioDuration, isUseGlobalScale)`. I am switching every call to those names and keeping the order of each step as it is.

The canvas-speed block is the riskiest part. It casts `uiStateControlsViewModel` to `Lazy<UIStateControlsViewModel>` and writes `.value.y.value`. That property is injected lazily, so reading it returns the view model itself and not a `Lazy`, and the cast would most likely fail at runtime. I am reading the property directly and writing `compositionSpeed.value`. The first read still creates the instance. I am also rewriting the KDoc, which currently only explains that cast, so that it says what `invoke` does. The `@Suppress("UNCHECKED_CAST")` annotation has little left to justify it, but leaving it in place does no harm.

Fixing this class alone does not fix the user's problem, because nothing in `loadDraft` on `PelroLioSelectionViewModel` calls steps 3 and 4. After it logs the loaded media count, I am adding a call that runs both steps inside `withContext(Dispatchers.Main)`, because they write Compose state and editor view models. I could instead have merged the step logic into the view model, but keeping the steps as separate classes keeps `loadDraft` short and keeps the order explicit: step 3 sets the template id, then step 4 sets the layers. I am also making `templateCategory` public, because the steps probably need to reach it from outside the class.

There are some edge cases I want to keep as they are. When a draft has no cutout layers, the cutouts are still cleared, so state from an earlier project does not leak in. `isUseGlobalScale` stays `(activationVersion ?: 0) < 52`, so a null version or any version up to 51 gives true, and 52 gives false. Text and sticker loading both receive the same active duration. The text loop only logs, so the layers reach `loadTexts` unchanged. Filters and effects are touched only when the draft has them.

To build the module and run a Robolectric test, a few other helpers need to stop using members whose meaning is unclear. `PinchZoomHandler` should read `Size.width`/`height` and `Offset.x`/`y` instead of unpacking the bits from `packedValue`. `PointerZoomHandler` should become a plain `suspend (PointerInputScope) -> Unit`. `GraphicsScaleBlock` also needs a lambda type that compiles.

The new test starts the app under Robolectric and sets the template info to `tpl_007`. It loads one text layer, "Hello draft", and one sticker, "Star", then builds a project. Next it calls `resetAll` and checks that the texts, the stickers and `templateId` are all empty. It then runs `loadDraft("Edit", draft)` on the main scope and settles until that finishes. It should pin down that the template id comes back as `tpl_007`, that there is exactly one text layer with its content restored, and exactly one sticker named "Star".